The home screen's navigation handlers are noisier than they need to be. Every tile click listener and every branch of the bottom menu builds an Intent into a throwaway local variable and then starts it on the next line. The variable names are inconsistent (a, z, intent) and in some places misleading: whatsnew opens the search screen and about opens the OEM screen. I want these handlers to read as plain one-line "go to that screen" calls with no misleading names, while every tile and menu item keeps opening exactly the same screen it does now.

Right now Home_Activity wires up Cate_layout, Search_layout, Segment_layout and OEM_layout, plus the category, search, segment and oem cases in the menu item switch. Each one creates a new Intent from Home_Activity to a target activity, stores it in a local, and passes that local to startActivity. None of these locals is used anywhere else. No extras are added and no flags are set. The names also don't line up with their targets. The search case calls its Intent whatsnew and the OEM case calls its Intent about, which suggests the code was copied from another menu and never tidied. Three listeners all use a, and OEM uses z.

I'm going to inline each construction straight into the startActivity call. I considered a small helper that takes the target class. That would cut the duplication between the tiles and the menu even further, but it adds a new member for a purely cosmetic cleanup, and I'd rather keep this change minimal. The Watsnew_layout listener sits between these in the file, and I'm leaving it as it is. The menu cases keep their existing return true after launching, and the default branch is untouched, so the menu's handled/not-handled result doesn't change.

Because no Intent gets anything beyond its target, inlining can't change behaviour. The only risk is pasting the wrong class into the wrong handler, so I'll match each target carefully: category to Product_Activity, search to Search_Activity, segment to Segment_Activity, oem to OEM_Activity, and the same for the matching tiles. A test should confirm that clicking each tile and selecting each menu item starts the expected activity class. An instrumentation or Robolectric check on the next started Intent would cover this. No other file needs changes.